The alarm helper still calls the byte-splitting utility as a standalone function that takes the array as its first argument. Elsewhere, the byte helpers such as toIntBig and toHex are now called directly on the array. The alarm code should use the same call style so it keeps building against the shared utilities. Alarm list parsing and the set-alarm success check must behave exactly as before.

AlarmHelper parses replies with split(result, sizes): a 2-byte config, a 6-byte time and the remaining data, then 38-byte records, each split into six 1-byte fields and a 32-byte name. The success check splits the reply into 2, 6 and 1 and compares the last part to 1. The file already calls toIntBig on the parts directly. Only split is still called in the old free-function form. The gesture view model is moving split, toIntBig and toHex to the receiver form too, so the byte utilities are probably settling on extension-style calls. Any leftover free-function call would then stop compiling or rely on an API that is going away.

I'm switching each split(x, sizes) call to x.split(sizes) with the same size arrays, so the slicing is unchanged. In the success check, result?.let keeps its null handling, so a null reply still gives false. The "84 data bytes give 2 alarms" behaviour and the dropping of a trailing partial record depend only on the loop, which I'm leaving alone. A test should feed a known reply and check the parsed ids, times and names. It should also check the success check for a null reply, a last byte of 1 and any other value. Other callers of the old split form still need a look.